The login binding class still refers to its two buttons as loginButtonView and cancelButtonView. Other code now uses loginButton and cancelButton for these fields, so this class is out of step and likely won't build. Its field references need updating to the new names.

FoundInzLoginBinding2 touches the two buttons in two places. The constructor clears their tags with setTag(null). The binding pass, gated on dirty flag 0x4, attaches increaseListener to the login button and decreaseListener to the cancel button through BindingAdapters.setClickListener. Both places use the names loginButtonView and cancelButtonView. The fields are probably declared in the FoundInzLoginBinding base class, which other bindings are also moving to shorter or different names, so these references need to follow. Renaming the fields back is not the answer, because the other bindings are moving the same way.

Only the identifiers change. Each listener stays on its own button, and the 0x4 gate stays as it is. That gate only fires on a full rebind, and onItemClick still reads this.viewModel at click time. I still need to check the base class and any layout-driven field assignment to confirm the new names. A test should show that a login click reaches the increase path, a cancel click reaches the decrease path, and both tags are cleared after construction.